In the alarm screen, the code that fetches alarms names its JSON array request `strRequest` and the callback parameter `stringResponse`. Both names suggest a string request, but the code actually builds a JSON array. Anyone reading or maintaining the code is misled about what the request returns. The names should describe what they hold. Nothing about the behaviour should change: not the request, not the retry policy, not the parsing.

Right now `getAlarm` builds a `JsonArrayRequest` but keeps it in a variable called `strRequest`. Its listener's `onResponse` takes a `JSONArray` named `stringResponse`. The body logs that array, clears `mAlarmArray` when it isn't empty, and walks the array, casting each element to `JSONObject` and reading "Alarm" and other fields. After that the request gets a `DefaultRetryPolicy(30000, 1, 1f)` and is queued through `MySingleton.addToRequestque`. The names are probably left over from a string-based request. Either way they no longer match the types. Other screens are getting the same clean-up of misleading names, such as `filmObject` and `alertDialog2`, so this fits the same effort.

I'm renaming the variable to `jsonArrayRequest` and the parameter to `response`. `response` is the plain Volley convention and matches the name the vehicle screen already uses for its array. Every use has to change together: the log call, the loop bound, the `get(i)` cast, the retry-policy call and the enqueue. If one is missed the code won't compile, so the compiler catches any gap. I'm not changing `addToRequestque` in the singleton, even though it's misspelled, because that would touch its callers in other files. Nothing else in the method changes, including the timeout comment and the parsing. A test only needs to confirm that the build succeeds and that the alarm list still fills in from the same JSON, with nothing new expected.